Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). With the generic findViewById available in the current SDK, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner lookups with no redundant casts and with behaviour left unchanged.

In NoteListFragment, initContentView assigns swipeToLoadLayout and rvContent from viewContent.findViewById with explicit casts to SwipeToLoadLayout and RecyclerView. NoteListViewHolder casts each of its five TextView lookups in the same way. Since findViewById is declared as returning a generic T extending View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I plan to drop them here and do the same sweep in the sibling screens: NoteReadPreActivity, NoteReadActivity, NoteFragment and the two course-type classes.

The one edge case is a lookup whose result is not assigned to a typed variable but used directly, such as ((TextView) findViewById(R.id.tv_title)).setText in ChooseCourseTypeActivity. Inference has nothing to work from there, so that cast stays. The same goes for bare View assignments like the `view` field, which never had a cast to begin with. At runtime nothing changes, because a wrong widget type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build and a quick run through the note list and the note detail screens should confirm that the views still bind and that the list still loads.